The request structure for ICenOpeDegeModifRequest still keeps a class-wide static session next to the per-thread one, and writeSession overwrites it on every call. Every instance on every thread shares it, so it should go. Each thread's session should stay the only session state.

Right now the structure holds two things. One is a static SESSION, an anonymous Session subclass with an initialValue override that looks like a ThreadLocal leftover. The other is the InheritableThreadLocal THREAD_SESSION. writeSession assigns both. The comment on SESSION says the date getters take their user id from the session last written on the current thread, and the comment on writeSession says they read the current thread's session. So SESSION looks like a vestige. Writing to it only leaks one thread's session into a value that every instance shares, and a later writer can overwrite it at any time.

I am removing the static field and the assignment in writeSession, and leaving THREAD_SESSION as the only store. I am not making SESSION volatile or synchronizing it, because shared state is the problem itself. The same cleanup runs across the sibling request and result interfaces. Before I delete the field, I still need to confirm that nothing else in the package reads SESSION. A test should check that a session written on one thread never shows up in the date getters or readSession on another thread.